The composable dispatcher ActionLambda2 still points two of its cases at old locations. Kind 4 calls the grouped announcement list through the `AnnouncementScreen` class name, and kind 5 calls a gauge-row composable in the `tides` package. Both composables now live elsewhere under new names, so the dispatcher needs to call the current ones. Otherwise restarting those lighthouse list rows will not compile or will call the wrong code.

ActionLambda2 dispatches on a kind number and casts its four Object fields to the argument types each composable expects. Kind 5 casts them to a Cyvevan, PegelDaten, SortOrder and a Function0 and calls `tides.CursorColumns.pegelRow`. The water-level row now lives in the `app.pegel` package. There `CursorColumns` is an object whose `@JvmStatic` `CyvevanPegelItem` takes the same four values in the same order, plus the composer and changed flags from compilation. So I only change the import and the method name. The casts and the `D0.c_2.C(this.content | 1)` flag computation stay as they are. `daten` is nullable on the new side, and a null PegelDaten cast passes through fine. Kind 4 calls `groupedList` on `AnnouncementScreen`. The facade it belongs to is probably `AnnouncementScreenKt` now, since no `@JvmName` renames it. I still need to check that facade's import or package so the reference resolves.

I am not rewriting the dispatcher into typed lambdas. The other kinds follow the same pattern, and I only need to fix the two broken targets. Elsewhere I should search for remaining references to `tides.CursorColumns` or `pegelRow`. A test should recompose kind 5 with null and non-null PegelDaten under both sort orders, and kind 4 with a grouped map.